AppWebView passes bare integers to Android APIs: -1 for both layout dimensions of the web view, and 1 or 2 for its layer type depending on SDK level. Readers have to know the SDK's internal values to see what the code does. The same kind of code should read as MATCH_PARENT, hardware layer and software layer, with behaviour left exactly as it is.

In AppWebView, the BaseWebView added to webviewLayout gets LinearLayout.LayoutParams(-1, -1). When raiders equals 16, it calls setLayerType with 2 on KITKAT and above, otherwise 1. These are the SDK values of MATCH_PARENT, LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. Nothing is broken, but the literals hide intent, and a reader could easily confuse 1 and 2 in the version branch. I swap each literal for the framework constant with the same value: LinearLayout.LayoutParams.MATCH_PARENT, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. Behaviour stays identical, including the KITKAT split and the raiders == 16 condition.

The same cleanup applies elsewhere. H5GameActivity builds ViewGroup and FrameLayout params with -1, and GamePlayingConnector passes 1 to bindService, which is Context.BIND_AUTO_CREATE and needs the Context import. Because these are compile-time constants with unchanged values, the compiled output should match. A test only needs to confirm that layout and layer type are what they were before, for example by checking the web view's layer type on both sides of the SDK check.